The GPS thread calls its credential "userId", but the value it gets is the stored "LogonId" preference. The caller uses logonId for the same value, so the two names disagree and readers may think two different identifiers are involved. The naming should be the same everywhere.

GpsThread's constructor takes a parameter named userId and stores it in _userId. addGpsClientComponent later passes that field to GpsClientComponent next to the password. In Business the value comes from _prefs.get("LogonId"). That caller keeps it in a local variable oddly named _logonId, and isRegistered() does the same. So one value has three spellings. The underscore prefix on those locals also makes them look like fields when they are not. I'll rename the constructor parameter and the GpsThread field to logonId and _logonId, and drop the underscore on the locals in Business. I'll leave the GpsClientComponent signature alone, since it is positional and its own parameter name needs a separate look.

Nothing changes in behaviour. Argument order and the constructor signature stay the same, and the field stays private. Because the field is private, every other use of _userId inside GpsThread has to be renamed too, or it won't compile. I'll also grep for userId elsewhere. No new test is needed beyond a successful build and the existing registration and connection checks.